The dialog fragments still call helpers with short, unclear names: F() to get a layout inflater, ad.k_2.m to find child views, Intrinsics.e for null checks on parameters, p0() for the parent fragment, plus similar calls in the sibling dialogs. Nobody can tell what these do without tracing them, and that makes the confirm, import, select and pressure-type dialogs hard to maintain. They should call the standard AndroidX and Kotlin-runtime APIs directly, with readable names, and keep exactly the same binding checks, missing-view errors and callback wiring.

Right now ConfirmDialog.inflateBinding inflates its layout through F() and looks up btnCancel, btnCover and tvContent through ad.k_2.m. missingId tracks which id is being checked, and the first required view that is absent is named in the exception. onAttach null-checks its context with Intrinsics.e. If the context is not a ConfirmCallback, it falls back to p0() inside a try to reach the parent fragment. From how they are used, these calls probably map to getLayoutInflater(), ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and requireParentFragment(). The try around the parent lookup fits a call that can throw, which requireParentFragment does when there is no parent.

I plan to switch each call to its named equivalent in place and leave the control flow alone. The nested presence checks, the missingId updates and the binding constructed from the FrameLayout root with the two buttons all stay the same. One option would be to rewrite these methods as generated ViewBinding classes. That would change which views are required and how the error message is built, so it goes beyond a naming cleanup. Keeping the nesting makes the change easy to review line by line. I also need to add the androidx.viewbinding.ViewBindings import.

The same substitution applies to the sibling dialogs. In ImportDialog, u0(false, false) becomes dismiss(). In PressureTypeDialogFragment, createViewBinding's return type v2.a_2 becomes ViewBinding, and xh.i_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. SelectDialog gets the inflater and findChildViewById changes. Before treating u0(false, false) as equal to dismiss(), I still need to confirm that it means a non-stateloss, non-forced dismiss. I should also check whether any remaining callers rely on these helpers.

Tests should pin down the following for ConfirmDialog. The binding inflates correctly when all three views exist. When btnCancel, btnCover or tvContent is missing, the exception names that specific id. onAttach picks up a ConfirmCallback context first. It falls back to a ConfirmCallback parent fragment when the context is not one. It leaves the listener unset, without crashing, when there is no parent fragment.